When a news item's first attachment is downloaded, the Blob is copied to a local file without guarding the read bounds, and any failure is only printed, so the action still returns success. The streams may also stay open after an error. Failures should reach the caller, the whole attachment should be written correctly, and streams should always be closed.

Right now the method takes the first entry of listaAdjunta and opens a FileOutputStream named after the attachment. It reads bLb.getBinaryStream() into a byte array sized from bLb.length(), calling inStream.read(datos) repeatedly. Every read starts at offset 0 of the buffer and asks for the full array. The catch block only calls printStackTrace, so the method falls through to return SUCCESS even when the copy or the later output step failed. fos is closed inside the try, but inStream never is. If an exception happens before that close, fos stays open too.

I move fos and inStream out of the try so a finally block can close both. I change the loop to track a running total and read into datos at offset total for size - total bytes, stopping once total reaches size or read returns -1. I rethrow as an IOException that wraps the cause; the method probably already declares IOException, which still needs a check. The early fos.close() inside the try runs again in finally. That repeat close is harmless for FileOutputStream. A test should check that a multi-chunk Blob is written byte-for-byte, that a Blob whose stream fails makes the action throw, and that both streams are closed in both cases.